The expand-tab filter views (ViewLevel3 among them) get their layout, dimen, color and data-binding variable ids through the ResourceIds and BindingIds holder classes. Those names do not line up with the variables the item and view layouts declare. ViewLevel3 even registers its click handler under a different key than ViewLevel2, although both inflate the same menu item layout. I want every expand-tab view to use the module's own generated resource and binding ids, with keys that match the layout variables. Row clicks, the "this view" reference and the level number should then reach the item layouts reliably at every level.

Today ViewLevel3 builds three ItemListViewModel adapters on lib_expand_tab_item_common_menu with BindingIds.item. It inflates lib_expand_tab_view_3list_level and binds three extras per adapter: the view itself under BindingIds.levelView, the level number 1, 2 or 3 under BindingIds.level, and a click lambda under BindingIds.onLevelItemClick. For row sizing and colours it reads ResourceIds.dimen.lib_expand_tab_eara_height and several ResourceIds.color entries. Everything goes through the two holder classes instead of the generated R and BR of com.dordator.housing.lib.

The real problem is the binding keys. ViewLevel2 inflates the same item layout and registers its listener under BindingIds.itemClickListener. ViewLevel3 uses BindingIds.onLevelItemClick. One layout cannot declare both as the click variable, so at least one of these views probably never delivers its listener to the rows. The same question applies to levelView: it has to match whatever name the layout's variable block uses. Switching to BR makes the compiler check each key against a declared variable. A wrong name then fails the build instead of silently binding nothing.

I could instead fix the constants inside BindingIds so they line up. But that keeps a second, hand-synchronised name table that can drift again. The other expand-tab views are moving to R and BR at the same time, so I do the same here. For this item layout I use BR.item, BR.viewLevel, BR.level and BR.onItemClickListener, matching what ViewLevel2 now binds. The resource references move one to one from ResourceIds.layout, dimen and color to R.

The click lambdas in ViewLevel3 are currently bare lambdas with a typed parameter. bindExtra probably takes a general value, so a lambda has no functional target type there. I cast each one to ItemListViewModel.ItemClickListener<ExpandTabLevelInfo>, which is how ViewLevel2 and ViewBrand already pass theirs. That way the item layout receives an object of the listener type it expects. The bodies of the handlers stay as they are.

Some behaviour stays the same, and I should not confuse it with the migration. The adapters are still attached to the binding before any listener is registered. Selection is still stored as an index from items.indexOf, so with duplicate entries the first equal item is the one marked. The level-1 row height is still computed only when level is 1 and there are fewer than 4 items. It casts the dimension to int before dividing by the item count. The colour switch keeps its existing values per level. Outside this file, ViewMenu and ViewArea bind names such as BR.BaseExpandView, BR.itemListener, BR.areaBean and BR.mTextWatcher. Those names have to exist in their own layouts, which I still need to check. The holder classes probably become unused once every caller has moved, and that also needs a look.

A test should inflate ViewLevel3, load data at all three levels, and click a row at each level. It should confirm that level1Index, level2Index and level3Index update and that the matching recycler refreshes. It should also check that the level and viewLevel extras reach the item binding, so isSelected drives the expected colour. A check with fewer than 4 level-1 items should pin the row height. The same click check on ViewLevel2 would confirm that both views now share one working listener key.